On Java versions whose version string does not start with 1.2, 1.3 or 1.4, the font dialog lists fonts from the toolkit's old font list. That list is only a handful of logical names, not the installed font families. Users should see the installed font families on every Java version, not just older ones.

Right now the dialog reads the "java.version" property and branches. If the string starts with "1.2", "1.3" or "1.4", fontList comes from GraphicsEnvironment.getLocalGraphicsEnvironment().getAvailableFontFamilyNames(). Any other string, including every newer release, falls through to Toolkit.getDefaultToolkit().getFontList(). That toolkit list is the deprecated one, and on any current runtime it is the branch that runs, so users get the short logical list instead of the real families. The version sniffing is the cause: it treats the newer API as something only a few versions have, when in fact every later version has it too.

The smallest fix is to have the else branch call the same graphics-environment method. That leaves the version check in place but with identical branches. Deleting the check outright would be cleaner. I'm keeping the change minimal and updating the comments so they say every version takes the family-name list.

choiceList is built straight from fontList, and syncControls searches the same array, so list entries and lookups stay consistent. Nothing else probably needs touching. A test should check that on a version string like "1.8" or "11" the list equals getAvailableFontFamilyNames().